ScreenNavigator is more verbose than it needs to be. Multi-line KDoc blocks, a constructor split across lines and block bodies wrap what are one-line delegations to the back stack. I want it in the project's compact style so it reads at a glance, with navigation behaving exactly as it does today.

ScreenNavigator is a thin wrapper over a simple-stack Backstack. launchScreen calls goTo. launchHistory calls setHistory with StateChange.FORWARD when forward is true and REPLACE otherwise. goBack returns whatever backstack.goBack() reports. None of this logic needs to change. The noise comes from KDoc blocks around two-line ideas, a constructor spread over several lines, and braces around single calls. I'll turn the docs into short line comments that keep their meaning, put the constructor on one line, and make launchScreen and launchHistory expression bodies.

The one thing to check is the inferred return types of the expression bodies. goTo and setHistory are probably void in simple-stack, which keeps both functions at Unit, so callers like LoginScreenViewModel, SessionManager and DeepLinkHandler compile unchanged. DeepLinkHandler is also about to return launchHistory's result from a coroutine lambda. A test should pin down the forward-to-FORWARD and otherwise-REPLACE mapping, that the key passed to launchScreen reaches goTo, and that goBack's Boolean passes through.